The device view model needs a few signal helpers it cannot find under the names it uses. Firmware versions should show as four upper-case hex digits, as "F034" does. A channel needs an effective (RMS) value to fall back on when its header gives none. Differentiating and integrating a channel should be reachable under plain names, so the device list and channel screens can build and work.

Bytes already has the numeric routines: computeAcceleration turns a velocity channel into acceleration, and detrendSignal integrates a channel once. The view model (DeviceDataHandler) and DeviceIdentity.toDeviceInfo call them by other names: formatVersion, effectiveValue, differentiate and integrate. So I will add thin wrappers that forward to the existing code rather than copy the math. For formatVersion I mask to 0xFFFF and format with %04X, which gives zero-padded upper-case hex. The device list test expects firmwareA to be "F034", so this output is fixed.

effectiveValue is new logic. It scales each sample by sensitivity, sums the squares, and returns the square root of the mean. An empty list returns 0 so there is no division by zero. The interval parameter is unused; it is kept only so the signature matches its siblings. Samples arrive as a raw List and are cast to Number. A test should pin "F034" for 0xF034, zero padding for small values, 0 for no samples, and the RMS of a known set.